The mobile overtime-application detail plugin names its locals and collections after a different document type. The overtime bill is `busTripBill`, its entry collection is `busTripBillEntry`, the helper for the overtime table is `ottypeDao`, the id filter is `enable`, and the loaded record is `query`. Readers who meet these names assume the code handles business-trip bills or overtime types, which makes the edit and visibility logic harder to follow and review. The names should say what the values actually are. This is a pure readability cleanup, and behaviour must not change in any way.

The plugin works on the overtime application bill throughout. In `beforeBindData` it takes the data entity, reads `billstatus` to decide which action containers to show, reads `otapplytype`, caches that type in the page cache, and passes the entity on to `setHarderPerInfo` and `setWorkOvertimeInfo`. The local that holds this entity is called `busTripBill`, which points to business trips. `modity` loads the same bill from `wtom_overtimeapplybill` to check that it still exists and is not status F. There the helper is `ottypeDao`, as if it served overtime types. The id filter is called `enable`, which suggests an enable-status filter. The result is the generic `query`. `setWorkOvertimeInfo` keeps either `sdentry` or `scentry` in `busTripBillEntry`. Nothing here is broken. The names are misleading, and that is the whole problem.

I'll rename them to match their content. `busTripBill` becomes `otBill` and `busTripBillEntry` becomes `otBillEntry`. In `modity`, `ottypeDao` becomes `billHelper`, `enable` becomes `idFilter`, and `query` becomes `bill`. I considered larger changes the code invites, such as merging the shared logic with the sibling `MobOTApplyDetailPlugin` or simplifying the null check on `otapplytype`. I'm leaving those out. The sibling plugin carries the same misleading names, so it gets the same renames to keep the two readable side by side. Merging them or restructuring the branches would change the control flow, and that deserves its own review.

The constraint is that nothing observable moves. The entity key, the field keys `billstatus`, `otapplytype`, `sdentry`, `scentry`, `billentryname_seg` and `billentryname_long`, the page-cache key, and the resource keys for the notifications all stay as they are. The log message text stays too, including its name `MobOTApplyDetailPlugin` inside this class and the stray brace. Changing that text would alter log output, and this is not the place for it.

There are a few edge cases where I need to be careful. The null handling of `otapplytype` has to stay exact. It stays null when missing, and only "1" selects segment mode, so null still falls into the duration branch. In `setWorkOvertimeInfo`, the renamed collection is assigned in both branches before the `size() <= 1` check that hides `panelup`. The compiler's definite-assignment check will confirm I haven't skipped a branch. `paneldown` is still hidden unconditionally. In `modity`, the F check and the existence check must read the renamed `bill` rather than the page model.

These are all method locals, so no other code refers to them and the compiler will flag any occurrence I miss. The other plugins in the module have their own local cleanups, such as `scEntry2` becoming `newScEntry` in the change plugin and `attFileIdDy` becoming `attFileDy` in the bill edit. Those stand on their own and don't depend on this file.

For tests, I want behaviour pinned across the rename. Status A on a non-editable bill should end with `approvalflex` decided by `setMobWfsVisible`. A missing or non-"1" type should show the duration entry with numbering 1, 2, …. A single entry row should hide both `panelup` and `paneldown`. In `modity`, a deleted bill should produce the "不存在" notification, and a status F bill should produce the "已被废弃" one. A normal status should open the edit page. If those pass unchanged, the rename is sound.